Two problems in the user coupon controller need fixing. The coupon/points list export is saved with a fixed owner "1234" and a fixed tenant, so the requesting user never sees their file. Separately, the check bean's user gets the channel code stored as its proapp code. Both should carry the real request values.

In the export path, after the temp workbook is read into bytes, saveExcel is called with the literal owner "1234" and the literal tenant "2020121500000001". Every export therefore lands under one fake owner in one tenant, regardless of who asked. The caller already passes the requesting user's code in infoMap under "userCode", and the controller can resolve the tenant from the request through getTenantCode(request). I'll pass those instead of the literals rather than reading the session a second time, because infoMap is what the caller fills for this export. If infoMap has no "userCode", the owner becomes null, which the caller probably needs to avoid. In the check-bean builder, setProappCode is fed pmCheckBean.getChannelCode(), which is the wrong field. It should be getProappCode().

A test should call exportComExcels with a signed-in request and userCode "Uuc9U". It should then check that the stored file is found by fileOwner "Uuc9U" and the request's tenant, and that it holds the exported promotion code.